The presenters for the top-music detail, top-album detail and top-popular screens have RxJava chains that are hard to read and only loosely typed. Nearly every lambda carries an explicit Consumer or Callable cast. Some Single fields are declared as raw types, so results reach the subscriber as raw List or Object values, and the compiler cannot check what the view receives. I want these chains cleaned up so the element types are stated and checked by the compiler. Behaviour must stay the same: loading indicators, error layout, paging and error messages should all work exactly as they do now.

In this presenter, the first chain fetches the video id list from getVidYoutubeList. It then sets totalCount from CommonUtils.pageCount, stores videoIds and calls loadMore. loadMore builds a batch with CommonUtils.joinPage using loadedCount and wraps getVideos in Single.defer. Because that Single is declared raw, every operator after it works on Object. That is why the subscribe callback has to be cast to Consumer<List> and passes a raw List to CommonUtils.toVideoItems. The doOnSubscribe, doOnError and subscribe lambdas in the first chain also carry explicit Consumer casts.

The casts are there to make up for the missing generics. The raw declaration erases the type parameter, so a plain lambda has no target type to infer from. Once observable is declared as Single<List<Video>>, every operator infers its own argument types, and I can drop the casts without losing anything. In the first chain the source is already typed, so those casts are just noise. I am typing the declaration rather than keeping the casts and fixing only the List one, because the casts hide mismatches instead of catching them. With the type stated, a change in what getVideos returns becomes a compile error rather than a ClassCastException at runtime. I still need to check that getVideos really returns something that fits Single<List<Video>> in the data manager.

The other presenters have the same pattern and get the same treatment. TopAlbDetailPresenterImpl wraps its defers in double Callable/SingleSource casts, and its second flatMap widens the value to Object. Those defers become plain lambdas typed as Single<PlaylistItemListResponse> and Single<List<Video>>. The method references this::onPlaylistLoaded and this::showError no longer need casts. TopPopularPresenterImpl gets Single<VideoListResponse>. After that, the imports for Consumer, SingleSource, Callable and, in one file, Disposable are unused, and I remove them. The flatMap that rewraps the result with Single.just does nothing useful, but I am leaving it in this time because it is harmless once typed.

Behaviour has to stay identical, so I won't touch the bodies. showProgress and setErrorVisibility stay in doOnSubscribe, and the error handling still chooses between the network message and the common error. In loadMore, loadedCount == 0 still decides between showVideos and the append path, and loadedCount is still incremented in the success callback. Only the lambda headers and declarations change. One thing to watch: without the casts, showError(throwable) has to resolve against the Throwable that is now inferred. It probably already accepts Throwable, given how it was cast before.

For tests, a presenter test with a mocked data manager is the most useful check. It should confirm that the first page calls showVideos with the converted items, that a second loadMore takes the append path, and that an error on the first page shows the error layout while an error on later pages does not. Mostly, though, compiling is the check here, because the typed declarations now reject any mismatch between what the data manager returns and what the subscriber expects.